The generated message classes, such as GameLobbyGroup, declare newBuilder() as returning a Builder, though it always throws. This hides from callers and the compiler that the call never returns. Its declared type should state that it never completes normally, consistently across all generated messages.

Today GameLobbyGroup's newBuilder() overrides the base method with a return type of Builder<GameLobbyGroup, Nothing>, yet its body only throws an AssertionError built from StringDecoder.decode on a fixed string. The doc comment already says callers should use the constructor or copy. The declared return type promises a builder that never exists, so the compiler cannot treat the call as terminating. Narrowing the return type to Nothing fits: Kotlin lets an override narrow its return type covariantly, and Nothing is a subtype of every type. The thrown error and its message stay exactly the same.

The other generated messages need the same change: GameLobbyResponse, EmptyGameMessage, RoundSpend, and probably more. RoundSpend also gains an import alias, which still needs a look. A test should confirm that calling newBuilder() still throws AssertionError and that the classes still compile as overrides of the base method.